The reflective setup of the DDH helper in BwtYXHybirdActivity uses terse local names (`c`, `c_con`) that say nothing about what they hold. Readers have to decode the lines to follow the code. The locals should be named for what they are, and behavior must not change.

In this block the activity loads `com.torderix.yisdk.ddhnew.DDHuiActivityHelperNew` by name, so it still works when the DDH module is absent. It looks up the constructor that takes the six listed types and passes `this` for every argument. The result is cast to `IDDHGetQrCodeStart` and stored in `qrCodeStarter`. The code is correct, but `c` and `c_con` make a reader stop and work out that one is the helper class and the other its constructor. I'll rename them to `helperClass` and `helperConstructor`. I'll keep the reflective approach rather than a direct reference, because the existing comment explains that it lets the class work without the DDH module.

It's purely a local rename. The class name string, the parameter type array and its order, the argument array, the cast and the log message all stay as they are. Nothing outside the block refers to these locals. The same cleanup appears elsewhere, for example `url1` becoming `activityClass` in BwtIntentService. No new test is needed. The build must still compile, and DDH setup should still log success when the module is present.